The monitoring test that picks a date in the DatePickerDialog and confirms it reads the next started activity right after the click, before queued main-thread work has run. This makes the check on the started activity's date and id extras depend on looper timing. The test should reliably see the activity that the date selection starts.

Right now the test sets the picker to 2024, month index 2, day 5, performs a click on the positive button, and then immediately asks shadowOf(screen) for the next started activity. It expects "2024-3-5" under key_date and 1 under passed_id. If the dialog's positive handling or the screen's reaction to it posts work to the main looper, as Robolectric's paused looper mode probably does, then nothing has started yet when the test asks, and the test either fails or reads the wrong intent.

I'll drain the main looper with ShadowLooper.idleMainLooper() between the click and the read. That runs the pending callbacks without changing the production code. The rest of the assertions stay exactly as they are. While I'm in the test, I'll import shadowOf statically in place of the fully qualified org.robolectric.Shadows call, so the lookup reads cleanly.